Product list cards should show the product's name in the label at the top of the card. Right now the card binds only a total price text into the subtotal label. That price text is filled only when the server sends one, so cards can show little or nothing useful. The price text on Product should also go away, since no card needs it any more.

Right now ProductCardBinding2 looks up its views once and binds only one value. In executeBindings it reads product.getTotalPrice() when product is non-null and passes the result to TextViewBindingAdapter.setText on subtotalLabel. The constructor clears the tags on rootLayout, cardView and subtotalLabel, then calls invalidateAll so the first rebind sets that label even if setProduct is never called. I want the bound view to be totalLabel, the tagged text at the top of the card, and the value to be product.getName(). So I move the tag clearing, the setText target and the class and constructor comments from subtotalLabel to totalLabel. I keep the null path unchanged: a null product still passes null to setText. The local variable keeps the name productTotalPrice, which is now misleading; I leave it to keep the edit small.

With nothing reading the price, I remove getTotalPrice and the serialized totalPrice field from Product. Other callers, Product's Parcelable read and write code, and the layout's binding expression and tags probably need the same change, and I still need to check them. A test should check three things: a bound product puts its name into totalLabel, a null product sets null there, and subtotalLabel is no longer written by this binding.